Extra charge prices with paise lose their fraction. A charge saved at 12.75 shows as 12 in the list and opens as 12 in the edit screens, so saving it again silently stores a lower price. The price should show and save in full.

Today the adapter casts getPrice() to int for the row text and sends that int as the "Price" extra. ExtraChargesMain reads it back with getIntExtra, and ExtraChargesMasterMobScreen overwrites NetAmount with the truncated int. The reason is that the tax-split calculations parse the field with Integer.parseInt. The truncation is in the display, so any save round-trip drops the paise. I'll format the price with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That gives "12.75", and 100.0 becomes "100" rather than "100.0", which keeps whole prices looking as before. The extra becomes a string. I keep the split on the whole part (parse as double, then cast, or take the int cast) rather than reworking the tax arithmetic into decimals. That is a larger change and out of scope, though it means the shown split still ignores paise.

Tests should cover both screens. In the mob screen, a price typed as 12.75 in an edit shows as "12.75" in the row and reopens as "12.75" in the dialog. In ExtraChargesMain, a stored 12.75 appears as "12.75" in the row, opens for edit, and after a plain submit the stored Price is still "12.75".